The "pick the highest-versioned local folder" loop is copied four times: twice in OfflineWebHelper and twice in OfflineSVGHelper. If the selection rule changes, every copy has to be edited the same way. Keep one shared place for it, and the chosen version must stay exactly as it is now.

Right now each helper repeats the same scan, once in the version check and once in publishLocalVersion. It starts with the first file's name and walks the list. Whenever Utils.versionComparison(current, candidate) returns true, it takes the candidate's name. The web helper uses that name to build the offline index.html URL. The SVG helper uses it to build the File it publishes and hands to WoYunSDK. None of the copies differ in behavior, so they are pure duplication.

I'll put a static helper in Utils, next to versionComparison, and have all four sites call it. That needs a java.io.File import in Utils. I'll keep the exact start value and loop order so the result, including ties, stays unchanged. The helper needs a non-empty list. publishLocalVersion returns early on an empty list. The update-check paths probably guard this earlier too, but that still needs a look. A test should check the chosen name for several folder lists, including a single entry and equal versions.